The chat send service goes foreground through a separate `foreground.ServiceStarter` helper on API 29 and later. That hides which foreground service type the service actually declares. The service should itself state that it does data sync when it starts foreground on newer Android versions, and stop depending on that helper. Behaviour on older versions should stay the same.

Right now, on SDK_INT at or above Q, ChatSendService hands the notification to ServiceStarter.startForegroundCompat. Below Q it calls the two-argument startForeground with NOTIFICATION_ID. The ServiceStarter call takes no notification ID and no service type, so whatever it does with them lives somewhere else. I want the call site to say outright that the service is data sync. AndroidX's ServiceCompat.startForeground accepts the ID, the notification and a type, so I'll call it with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. That lets me drop the ServiceStarter import and reword the comment. I'm leaving the pre-Q branch alone. The manifest entry for the service probably has to declare the dataSync type too, and I still need to check that, along with whether anything else uses ServiceStarter.

While I'm in buildNotification, getSystemService(NotificationManager::class.java) returns a nullable value. I'll assert it non-null so later uses don't need safe calls. A test should check that on a Q-or-newer configuration the service becomes foreground with NOTIFICATION_ID and the data-sync type, and that older levels still use the plain path.